The camera screen always offers the full catalogue of document types, so an app that launches it for, say, ID cards and passports only cannot stop the user from picking something else. A caller should be able to pass, in the call parameters of the launching Intent, the main type IDs it accepts. The type list then shows exactly those, and the current selection is always one of them.

Today CameraActivity fills the list_doctype ListView from the whole set of types and keeps the selected main ID in the static nMainIDX. It also saves it under "nMainID" in SharedPreferences, and the existing test already checks both of those plus the tv_camera_doctype label. The activity probably does not read any CallParameterConfig extra yet. So I need it to read the config's nMainId list, where the IDs are strings, parse them, and build the adapter only from matching DocTypeAndName entries. Filtering the existing catalogue seems better than trusting caller-supplied names, because the names ("ID card (front)", "Passport (MRZ)") must still come from our own table.

Edge cases: a missing or empty list should keep the full catalogue. Unknown or unparsable IDs should be dropped. The remembered "nMainID", or the static nMainIDX left over from an earlier run, may not be among the offered types, and then the selection has to move to an offered one. My test passes "2" and "1034" and pins three things: the adapter count is 2, nMainIDX ends up as 1034, and the entry at position 1 is named "ID card (front)". That order is not simply the order in the caller's list, so the ordering rule needs a look. Alongside this, ViewfinderView loses its unused getIdcardType accessor and getFrame becomes private.